The background helpers behind the translation and content pages can only be built through extra constructors that take a meaningless byte argument, so callers write `(byte) 0` for nothing. Each helper should be created from just its page, with no dummy argument.

Today TranslationLoadTask and TranslationPageLoader each have a private one-argument constructor plus a package-visible overload taking a `byte ignored` that simply forwards to it. TranslationPage therefore constructs both with `(byte) 0`: the playback thread in the click handler and the load task started after the progress dialog. The byte carries no meaning, and why the overload exists is unclear. It only makes call sites noisy and invites someone to think the value matters.

I'll make the single-argument constructors package-visible and delete the byte overloads, not keep them as deprecated aliases, since every caller is in the same package and is being updated together. ContentPage has the same pattern with ContentLoadTask and ContentPageLoader, so those classes probably need the same cleanup, and any other callers still need a check. Behaviour should be unchanged: a test or simple run should still show the page loading, and playback starting with the same page reference.